The debt queries read the database through query-builder calls with one-letter names like a(...) and c(), so it is unclear which call filters, which sorts and which runs the query. They should use the builder's descriptive methods, matching the other managers and the sync store, while returning exactly the same debts in the same order.

Today getActiveDebts asks the Debt DAO for rows where Finished equals false, sorted by Till, and runs updateTotals on each. findDebtsByName matches Name exactly and drops finished debts in memory. getAllDebts returns every debt sorted by Till. All of this goes through calls named a(...) and c(), and the same name a stands for a where clause, an ascending order and an equality condition, depending on the receiver and the argument type. That makes the code hard to review and easy to get wrong. I will spell each call out as where, eq, orderAsc and list, which match the builder's real API. That is better than adding comments or a helper wrapper, which would leave the unclear calls in place.

Nothing about the results should change. Active debts still exclude finished ones and stay in ascending Till order. Name matching stays exact, with the in-memory finished filter left as it is. The same rewrite is going into DataSyncStore, TransactionPatternManager and AbstractTransactionManager. Other query sites probably need a look for the same pattern. A test should pin down three things: active debts come back in ascending Till with no finished ones, findDebtsByName returns only exact matches that are not finished, and getAllDebts includes finished debts in Till order.